The session classes don't agree on where the logging helper and its methods live. Some import Log2 from one package and some from another. SDK lifecycle markers such as ad break and advert start/end go through assorted generic calls like trace, debug and info. The tracking context used when firing break beacons is still referenced under the old dispatcher name. VodSession should use the consolidated logging class and its dedicated SDK-event call for break and advert milestones. It should also use the current analytics dispatcher's tracking context, so it compiles against the reorganised API and stays consistent with the other sessions.

VodSession imports Log2 from the logging package and records its lifecycle markers ("adbreakStart", "adbreakEnd", "advertStart", "advertEnd") with Log2.trace. When it fires breakStart and breakEnd beacons, it builds a BeaconDispatcher.TrackingContext2 from getPlayhead() and passes it to getAnalyticsDispatcher().fireBeacon. It does this on normal break entry and exit, and again when a seek crosses a break in the findBreakCrossing path. The sibling sessions are moving to app.util8.Log2 and to logSdkEvent for SDK event strings. LiveSession does this for "sdk analytics" and timedmetadata, DvrLiveSession for "sdk initFromProxy", and VodAdRequest for "sdk init". VodSession is left behind on a different package and method, and on a context type named after the old dispatcher.

The fix is mostly mechanical. I switch the import to app.util8.Log2 and route the four marker strings through Log2.logSdkEvent, keeping the strings exactly as they are. Anything downstream that keys off those names keeps working. I could keep trace and just change the import. But DvrLiveSession now uses Log2.log(level, tag, msg) for leveled diagnostics and reserves logSdkEvent for these event markers. The break and advert milestones belong in the second group, so logSdkEvent is the right call.

For the beacons, I reference TrackingContext2 through AnalyticsDispatcher instead of BeaconDispatcher. That matches the type that getAnalyticsDispatcher() returns. The seek-crossing path matters here. It builds one context and reuses it for both the breakStart and the breakEnd beacon, so its local variable type has to change too, not only the inline constructions. The suppression checks on "breakStart" and "breakEnd" and the takeTrackingEntry(..., true) calls stay as they are. Only the context type's qualifier changes, and it is still constructed from getPlayhead().

Other classes probably still reference BeaconDispatcher.TrackingContext2 or the old Log2 packages, and they need a look so the build stays consistent. I'm not touching the ordering of notifyAdvertBreak, notifyAdvert, setCurrentAdvert and setTimeline. A test should check that starting and ending a break emits "adbreakStart" and "adbreakEnd" through the SDK-event channel, and that advert start and end emit "advertStart" and "advertEnd". It should also check that a crossed break fires breakStart then breakEnd with a context carrying the current playhead, and that suppressed events still fire nothing.